When a page of the FzxTaskActivity task list fails to load, the user gets no clear signal and the load-more gesture can get stuck or skip that page. A failed page should show "数据获取失败", stop the loading state, and come back intact when asked again.

The screen pages /task/list through a SmartRefreshLayout (swipeToLoadLayout). On a failed response it probably does one of two things. It may leave the load-more state running, so the user is stuck. Or it may advance its page counter as if the page had arrived, so the next pull skips the page that failed. Either way nobody is told. I want the error path to do three things: toast "数据获取失败", end the refresh or load-more, and keep the page number where it was. Then the same page is fetched again on retry. This needs a look in the activity's error callback rather than adding a separate retry button.

The test uses Backend.failNext to fail one /task/list call. On the first screen it waits for the toast and ten rows. It then fails a load-more and checks that a toast appears and isLoading() is false. A second autoLoadmore should then bring the list to eleven rows, which shows the failed page was not skipped.